Other parts of the game expect GameEngine to hold shared state and a few small operations that it does not have yet. These cover the current selection, peace mode, hiring counters, points, update and draw switches, upgrade timers, costs and a camera offset, plus adding score, spending points, freeing buffers, loading a room and focusing on a staff member. Until GameEngine provides them, those callers cannot build or run.

GameEngine already has totalScore, updateScoreAndDifficulty, highScores, activeRuleSet, activeStage and redrawRoom, but it has none of the fields or helpers that the other code calls. I will put them at the end of the class as plain statics with defaults that make sense before any setup runs. updateEnabled and drawEnabled start true, viewCamY starts at -1, and roomsByType is allocated at 10 by 32. The other arrays stay null, so any code that reads them before they are filled probably needs a null check.

Adding score should not just bump totalScore. It also has to call updateScoreAndDifficulty(false) so that difficulty stays in step, because pricing and move-cost code read difficulty and totalScore. spendPoints only adds to pointsUsed. releaseBuffers sets highScores to null and asks for a GC. loadRoom then allocates highScores again at 542 entries if it is null, resets activeRuleSet to -1, enters the room through BattleEngine.enterRoom without the final flag, and redraws. Its type argument is ignored for now. focusOnStaff just sets activeStage.

A test should check that score added this way updates difficulty, and that loadRoom after releaseBuffers leaves a 542-length buffer and activeRuleSet at -1.